The system tests for the deferred Qt initialisation and the Qt fixes only check around Qt, not Qt itself. The clipboard test asks the activity for the clipboard service. The accessibility test calls a hand-written fake delegate. The multimedia clean-up test only looks for a log line, because Qt Multimedia is not loaded.

The tests should check Qt's own state:
- Qt's clipboard manager stays unset until the policies are read, and is set afterwards.
- Qt's accessibility delegate never gets an accessibility manager.
- Qt Multimedia's audio-device receiver is registered by the deferred init and unregistered when the activity is destroyed.

Without this, a regression in the real Qt paths would go unnoticed.

Today `clipboardWaitsForThePoliciesAndQtGetsNoAccessibility` checks that `activity.getSystemService(CLIPBOARD_SERVICE)` is null before `GZBridgeService.readPolicies()` and non-null after. It then asks a local `FakeQtAccessibilityDelegate` to look up the accessibility service and expects null. The multimedia part calls `QtBugFixUtils.unregBroadcastReceiver()` and only asserts that a `QtBugFixUtils` log line names `QtAudioDeviceManager`. That proves the clean-up tolerates a missing class, not that it removes anything. The fake delegate only copies what we think Qt does, so the accessibility check says nothing about Qt's real delegate.

I want the assertions to read Qt's fields directly:
- For the clipboard, the static `m_clipboardManager` on `org.qtproject.qt.android.QtClipboardManager`, read via `QtBugFixUtils.getStaticFieldValue`.
- For accessibility, the `m_accessibilityDelegate` field of `QtActivity`, fetched reflectively from the activity, and its `m_manager` read with `getObjectFieldValue`.
- For multimedia, the static `m_audioDevicesReceiver` of `QtAudioDeviceManager`, checked against `shadowOf(app).getRegisteredReceivers()` by identity before and after `controller.pause().stop().destroy()`.

This is better than keeping the system-service checks, because it pins the behaviour at the point where Qt holds on to the object.

There is a trap here. `getStaticFieldValue` and `getObjectFieldValue` return null for a missing class or field, as the existing negative assertions in this file show. So an `assertNull` on its own could pass trivially if the Qt class or field were absent. For the clipboard I pair the initial null with an `assertNotNull` after `readPolicies()`, which proves the field exists. For accessibility, going through `getDeclaredField` makes a missing delegate field throw. A missing `m_manager` would still read as null, so I need to confirm that field really exists on the delegate class. For the receiver I assert it is registered before destroy, which rules out a null receiver passing the final `assertFalse` by accident. The identity comparison matters: a different receiver instance of the same class must not count.

Other work has to land alongside the test changes:
- The Qt classes on the test classpath probably need these fields and behaviours: `QtClipboardManager` populating its static manager, `QtActivity` holding a delegate with `m_manager`, and `QtAudioDeviceManager` registering its receiver during the deferred init.
- The production deferred init and `unregBroadcastReceiver` may need adjusting so the receiver is actually unregistered on activity destroy. I still need to look at where that call is wired.
- `ShadowLog` is no longer used, so its import goes.
- `java.lang.reflect.Field` and `QtActivity` need importing.
- I should confirm that `shadowOf`, `assertFalse` and `controller` are available from `AppTestBase` or its static imports.

The tests should pin down:
- The clipboard manager is null before the policies are read and set after.
- The storage-volume callback still fires on a media eject, and the activity still hands out an `AccessibilityManager`.
- Qt's delegate holds no manager.
- The Qt Multimedia receiver appears after `readPolicies()` and disappears once the activity is destroyed.